The app is switching its downloads to the multithread download library's DownloadManager, but that manager cannot do several things the app's download code needs. There is no way to pause or cancel every running download at once, to ask how many downloads are running, or to stop the download threads when the app is done with them. Downloads also cannot be throttled: the app wants to cap all downloads together and to cap a single download by its tag, both in KB/s. Without this, the app cannot control bandwidth or shut downloading down cleanly.

Today DownloadManager keeps running work in mTasks, keyed by tag, and each Task reads the stream into an 8 KB buffer in a loop. On every read it checks its canceled and paused flags, writes the finished byte count through mDataBaseManager, and reports onProgress. isRunning only asks whether the tag is in mTasks. Nothing acts on all tasks at once, and nothing ever slows the loop down.

Pausing or cancelling everything is simple because the loop already checks its flags on each read. pauseAll and cancelAll just set paused or canceled on every Task in mTasks, and getDownloadingTaskNumber returns mTasks.size(). release cancels everything, calls shutdownNow on mExecutorService and sets it to null. After that, init has to run again before the next download. I still need to confirm that init rebuilds the executor when it is null, and that the loop's enclosing method handles the InterruptedException that shutdownNow can now cause during a sleep.

For throttling I pace inside the read loop rather than adding a shared token bucket. At the start of the loop I record startTime and startFinished. After each read I work out how long the bytes read since then should have taken at the limit, (finished − startFinished) × 1000 / (limit × 1024) ms, and sleep only for the part not yet spent. Each task paces itself, so the tasks share no lock. I look the limit up again on every read, so a change takes effect while a download is running. The global limit is a volatile long, written from the app and read by the download threads; zero means no limit. Per-task limits live in a separate TaskSpeedLimiter singleton in app.core, backed by a ConcurrentHashMap keyed by tag. It ignores null tags and limits that are not positive, and returns 0 when a task has no limit.

The helper speedLimit(tag) combines the two limits. The global limit is split evenly over mTasks.size(). The divisor is at least 1, so an empty map cannot divide by zero, and each share is at least 1 KB/s so no task is starved to a standstill. When a task has its own limit, it gets whichever is lower: its own limit or its share. Adding or removing a task changes every other task's share on that task's next read.

Other places change with this. DownloadUtils builds a DownloadConfiguration through its Builder and an ILogger that now also has w. DownloadListener2 extends the library's CallBack. DownloadService imports the library's DownloadManager and DownloadRequest and reads failures through getErrorMessage. Tests should check speedLimit with no limit, with only a global limit over one and over several tasks, and with both limits set, where the lower one wins. They should also check that a limited download's rate stays roughly at the cap, that pauseAll and cancelAll reach every task, and that after release a new download fails until init runs again.